In AuthServiceImpl, the public method that connects the socket is named connectSocket2, even though no other variant exists. The stray "2" suffix confuses readers and callers. The method should carry a plain name matching its purpose, with its behaviour unchanged.

Today connectSocket2 builds the common SDK parameters, adds the channel key, and then merges the caller's map on top. Caller entries replace matching keys, and null values are dropped so they never remove an existing entry. The auth flow sets authCallback before calling it, so a timeout during connection reaches that flow. It then reports the CreateChannel and SelectNodes progress steps once the call returns. Nothing in the body needs to change. Only the name is wrong, so I rename it to connectSocket and update the call site and the comment that names it.

The same cleanup is happening to getAccessToken2 in GetAuthTokenUseCase and its generated binding. Because the method is public and final, any other callers of connectSocket2 across the project still need a look and must move to the new name. Keeping an alias is not worth it. A test only needs to show that parameter merging and progress reporting behave as before.